The slot-removal code in ItemRemoveAction looks up its snackbar text through raw integer resource IDs. Nobody can tell which message goes with which ID, and the numbers go wrong as soon as the resource table is regenerated. The lookups should name their strings so the messages stay correct and can be read.

ItemRemoveAction has two paths. In one, the slot is cleared in place. In the other, the slot is dropped and the rest are renumbered through Slot.copy$default. Each path builds its undo message with context.getString, using a hard-coded integer (2131361814 or 2131361838) and the slot's display name str, which takes customName when W1.e_2.i0(customName) does not hold. That text goes to PeekScreenKt.updateSlotsWithUndo. The literal integers only work as long as aapt hands out the same IDs. Any added or reordered resource quietly changes which message appears, or breaks the lookup.

I am switching to R.string.slot_cleared and R.string.slot_removed and importing com.telrira.container.R. The other screens, the tile service and the overlay get the same treatment so that no raw IDs are left. The format argument stays the same, so the strings still need a single placeholder. A test should check that each branch shows the matching message with the slot name filled in.